The battery switcher screen reads and toggles Bluetooth through the adapter directly, and reads the auto-rotate setting with its own settings lookup. Other parts of the launcher probably need the same device state, so the logic ends up duplicated and can drift. The switcher's Bluetooth and rotation toggles should rely on shared launcher helpers for these checks and toggles. What the user sees stays the same: the switches reflect the current Wi-Fi, Bluetooth, sync and rotation state on resume, and flipping Bluetooth still turns it on or off.

Today SwitcherActivity.onResume gets BluetoothAdapter.getDefaultAdapter() and treats a null adapter as "off". It reads auto-rotation as Settings.System.ACCELEROMETER_ROTATION equal to 1, with 0 as the default. In onCheckedChanged the Bluetooth branch fetches the adapter again and calls enable() or disable() only when the adapter is not null. All of this is low-level device access sitting inside one activity.

I want these in PackageUtils, which already serves shared utility calls such as getVersionCode. I'll add isBluetoothEnabled(), setBluetoothEnabled(boolean) and getAutoRotation(Context), and have the activity call them. That also lets me drop the BluetoothAdapter import here. The helpers must keep the null-adapter guard. On a device without Bluetooth, isBluetoothEnabled has to return false and setBluetoothEnabled has to do nothing rather than crash. getAutoRotation must keep the exact "== 1, default 0" meaning. The Wi-Fi and sync lines stay as they are, and so does the rotation write branch. I'm not wrapping Wi-Fi, since the activity already routes it through a local wifiManager() helper. The Settings import is probably still needed for the rotation write path, so I'll check that before tidying imports. Any other callers that repeat the Bluetooth or rotation logic are worth a look so they can use the same helpers.

A test should pin down three things. With a null adapter, the read returns false and the setter is a no-op. The rotation read returns true only for a stored value of 1 and false when the setting is missing. The switches in onResume show the same state they showed before.